During registration, picking a watch model opens the pairing screen, which should list the watches a scan finds, each with its name above its address. This has to work the same way for Basic, Revolution and Impulse. The pairing screen also sends the user's time window to the watch, and it ignores what the user saved. It always sends the default end hour, and it never treats a user with a second stored time as having one. A user who registers and pairs should get their own schedule on the watch. My profile screen has the same end-hour problem.

The connect activity keeps three adapter fields, one per product, and builds only the one that matches `ProductC`. Two of them are typed as the Revolution-specific and Impulse-specific adapter classes. All three adapters show the same thing: the `BluetoothDevice` entries in `listRowArray`, in scan order. I want one adapter, `ConnectDeviceListAdapter`, backed by the caller's list so that `notifyDataSetChanged` picks up new devices, used for every product. I still keep the three fields rather than merging them into one. The comment in `onCreate` says only one adapter is created, the other two stay null, and every `notifyDataSetChanged` call must therefore be guarded by the same product check. Keeping the fields and giving them the shared type leaves those guards correct without my touching each call site. I only change the imports, the field types and the two constructor calls. If `ProductC` holds something outside the three names, no adapter is built, just as now.

The time sync has two separate faults. First, in the `api_set_time_1` branch, `endHour1` is read from the key "EndHour01". Registration probably writes "EndHour1", since the new test reads that key back as 21. So the lookup always misses and falls back to 21, and any user value is lost. My profile activity has the same typo in its `api_set_time_1` branch and gets the same one-key fix. Second, `timeCount` is a field that starts at 0, and nothing in `onCreate` loads it. Unless something else sets it, the `timeCount >= 2` branch, the one for a second stored time window, can never run. I read it from the "TimeCount" preference right after `product`. A default of 0 keeps the current behaviour for users with nothing saved, so they still get the single-window path.

A simple, non-product-specific row layout is enough for the adapter: the device name in the first line and the address in the second. A device with no name just shows an empty first line, and the address still shows.

Tests should cover this. Registration should store `TimeCount` as 1 and `EndHour1` as 21. Choosing the Revolution tile should save "Revolution" as `ProductC`, open the connect activity with the `fromRegister` extra set, and show `relativeLayoutBegin`. That proves the activity starts cleanly with the shared adapter. It would be worth a further check that a stored `TimeCount` of 2 or more takes the second-window branch when the time is set.